The PDF bookmark and annotation methods on the storage layer are named with a "Soldebex" prefix. That name is unclear and does not match the PDFTron viewer the app uses for PDFs. This makes the API confusing to read and to search. The methods should be named after PDFTron consistently across the storage interface, its SQLite implementation, the service client and the tests. Behaviour should not change.

In the SQLite storage class, the "Soldebex" methods are thin wrappers over the generic epub selection machinery. getSoldebexBookMark returns the first of getAllEpubSelectionsForBook. addSoldebexBookmark and updateSoldebexBookmark call insertSelection and updateEpubSelection. getAllActiveSoldebexBookmarksForBook queries bookmark-type selections filtered on "status = 1". deleteSoldebexBookmark and deleteSoldebexAnnot both call deleteEpubSelection. The only problem is the prefix, which tells a reader nothing about the PDF viewer integration. I am renaming each to a Pdftron form and leaving every body untouched, so the selection URIs, the status filter and the return values stay identical.

I could fold these wrappers into their generic counterparts, because most of them delegate directly. But callers rely on the PDF-specific entry points, and that cleanup would change the API surface beyond a rename, so I am keeping the wrappers. Because these are @Override methods, the Storage interface must be renamed in step, or compilation breaks. BookstoreClient both implements and delegates through the ServiceClient methods, so it and ServiceClient probably need the same rename. The client call in AnnotationSyncTest has to follow too. Any other callers, such as the viewer activities, still need a search for leftover "Soldebex" references. The existing sync test exercising addSoldebexBookmark should still pass once its call is renamed to addPdftronBookmark, which confirms the rename is purely nominal.